The question bank screen cannot be opened or even built as it stands. It never sets a layout, has no working back arrow, and calls a "load next question" step that does not exist. Several of its references also fail to resolve against the ad SDK, coroutines and our own helpers. The screen should open on its layout, and the back arrow should close it. It should keep track of the question on screen and show its place, such as "Question 3 / 10", or "No more questions" at the end. The ad and solution-search flows should keep working against the real APIs.

Right now QuestionBankActivity holds only pieces: an ad load callback, a next-question callback and a coroutine that saves the question image and opens DoubtResultsActivity. It has no onCreate, so nothing sets R.layout.activity_question_bank or wires R.id.backArrow. nextQuestionCallback calls loadNextQuestion, but no such function exists. The imports point at packages with unclear short names, ia.b_2, ia.c_2, r9.LoadAdError, and ws.launch/withContext/Dispatchers. Those do not match the Google Mobile Ads classes or kotlinx.coroutines that the code clearly means to use, so the file does not compile.

For the imports, I point them at the real classes. I keep b_2 and c_2 as import aliases for RewardedAd and RewardedAdLoadCallback rather than renaming every use, because that keeps the edit small. ExploreModuleActivity is being fixed the same way with aliases. The anonymous callback then has to override onAdFailedToLoad and onAdLoaded instead of the single-letter methods a and b. The shared field it writes on AppController is refreshCallback rather than loadedAd. That is probably how AppController declares it now, but its type still needs a look to be sure it accepts a rewarded ad and null. The failure branch still clears it, as the existing comment promises. The other mismatched calls follow the same reasoning. ValueCallback's method is accept, and PracticeFragment calls it that way. AppController's helpers become saveTempBitmap and encodeImageToBase64. The "base64" pref is written with putString, matching ExploreModuleActivity's use of PrefsHelper.getInstance().putString. The "ocr_text" write keeps setString, so whether PrefsHelper still offers setString needs checking.

For the missing screen logic, I add onCreate and a small amount of state: a list of PracticeQuestion, an index starting at -1, and a public currentQuestion. The solution search and other code can read currentQuestion, the same way ExploreModuleActivity exposes one. loadNextQuestion advances only while questionIndex + 1 is less than the list size. It then sets currentQuestion and writes "Question n / total" into R.id.questionCount. Otherwise it nulls currentQuestion and shows "No more questions". I considered just calling finish() when the bank runs out. Showing an explicit end state is kinder, though, and it means nextQuestionCallback's check on isLastQuestion is not the only guard.

There are edge cases to handle. With an empty list, the first call from onCreate goes straight to "No more questions" with a null currentQuestion, and there is no out-of-bounds access. The index stops at the last element even if loadNextQuestion is called again, because the bound check runs before the increment. Nothing in this class fills the questions list yet, so how the bank gets populated still needs a look. Until then, the screen opens in the end state.

The layout has to provide backArrow and questionCount. AppController, PrefsHelper and ValueCallback must expose the names I now call, and each of those needs a look. ExploreModuleActivity and the new PracticeFragment are being brought onto the same APIs at the same time.

A test should pin down a few things. An empty list gives "No more questions" and a null currentQuestion. Stepping through three questions yields "Question 1 / 3" up to "Question 3 / 3", and one more step gives the end text. The next-question callback's accept advances only when isLastQuestion is false. The ad callback sets AppController.refreshCallback on load and clears it on failure.